The member-list view model keeps the member a pending action targets in a field named `errorMessage`. That name is wrong: it holds a `LegionStatsInfo` for the member whose admin status or membership is being changed, not an error. The misleading name makes the member-action flow hard to follow and easy to misuse. The field should be named and documented for what it actually holds.

Today each branch of the member-list change listener does the same steps. It dismisses `memberDialog`, shows loading, stores the tapped `item` in `model.errorMessage`, and sends an `ApiRequestMessage` with code 10, 12 or 13, bound to `defaultSortResult`, `totalSortResult` or `weeklySortResult`. Code 13 goes through a confirm dialog first. Later, `updateMemberLevel` in the activity reads `errorMessage` back and casts it to `LegionStatsInfo` to find the member to update. So the field is really "the selected member", and the name `errorMessage` only hides that.

I'm renaming the field to `selectedMember` in `LegionMembersViewModel` and adding a comment saying it is the member the last set-admin, remove-admin or remove action targets. All three writes in the listener and the read in `updateMemberLevel` have to change with it. Any other use of `errorMessage` in the project, such as data-binding layouts, probably needs a look too. A plain rename keeps behaviour the same. A test should confirm that after each of the three actions, `updateMemberLevel` still finds and updates the member that was tapped.